The client-config AsyncTasks each name their fetch step and result handler differently. ClientConfigTask5 uses loadClientConfig/onConfigLoaded, InitConfigTask uses loadConfig/onConfigLoaded, and ClientConfigTask4 uses handleResult. The same step should carry the same name in every task, so readers can follow and compare them. Behaviour must not change.

In ClientConfigTask5, doInBackground delegates to loadClientConfig. That method returns 0 when the config is fetched, cached and applied, and 1 on a nonzero return code or an exception. onPostExecute hands the result to onConfigLoaded, which starts an ArticleLoginThread on 0 and otherwise dismisses the dialog and closes the screen. The logic is fine. The only problem is naming that drifts between sibling tasks. "Load" also hides that this is a server round trip. I'm settling on fetchClientConfig and onConfigFetched across the set. ClientConfigTask4 and InitConfigTask get the same names.

This is a pure rename, so the bodies, comments and return codes stay untouched. Both methods here are protected rather than private. I still need to search for any subclass or other caller that uses the old names. If one overrides without @Override, it would silently stop being called. A compile and a quick run of the success and failure paths should confirm the login still starts on 0 and the screen closes on 1.